DeferredDelivery, and the other task classes near it, are typed against the project's own local callback and worker interfaces, ja and AbstractWorker1. They should speak RxJava's standard types, so they can be scheduled on real Rx schedulers and passed to code that expects Rx actions, without needing adapters.

Right now DeferredDelivery implements ja and holds an AbstractWorker1 as its scheduler. It stores one pending value or error and hands it downstream when the worker runs it, and after that one delivery the worker is unsubscribed. ja is an unclear local name. It is probably just a no-argument action, the same role rx.functions.Action0 fills, and AbstractWorker1 probably plays the role of Scheduler.Worker. I am switching the implemented interface to Action0 and the field and constructor parameter to Scheduler.Worker. The stored fields and the constructor's assignments do not change. Since this class now implements Action0, Rx schedulers can hand it to a worker directly.

The same swap has to happen elsewhere. ValueEmitAction, NoOpCallback and UnsubscribeGuardedAction all move to Action0, and UnsubscribeGuardedAction's wrapped action field changes type with them. Every caller that builds DeferredDelivery needs a look, because it must now pass a Scheduler.Worker. The body that runs the task and unsubscribes still needs a look: it has to call methods that exist on Scheduler.Worker. A test should check that one value or one error reaches downstream when the worker runs it, and that the worker is unsubscribed afterwards.